Asking a question has two failure paths that no test covers. When a chosen picture fails to upload, whether because the network is down, the server returns an error page that is not JSON, or the server refuses the upload because nobody is logged in, the user should get the "图片上传失败" toast, the progress dialog should close, and nothing should count as uploaded. On the counselor-choosing screen, a list refresh that fails by network or returns a non-zero code must leave the list able to be pulled again. We need tests that pin both of these down.

The question test today checks only the successful path. It taps the first cell of the image grid, expects an ACTION_GET_CONTENT intent, writes a small PNG to the cache directory, returns it as the picker's result, and then waits for the adapter's getListImg to hold one entry and asserts that the latest dialog is not showing. The cell is found at position 0, which is correct only while the grid is empty and the add cell is its only item. No test covers an upload that fails. On the choosing screen, QuestionChoseActivity, only a list that loads correctly is exercised.

I want a failure test that picks a picture several times, so I am moving the tap, the PNG and the returned result into a private helper, pick, which returns the picker intent so the happy path can still assert its action. The helper waits until the view holder at the last position, getItemCount() - 1, exists and then taps it. I do not want to assume the add cell is the only item. Once a picture is present the grid shows two items, as the happy path already asserts, so the add cell probably sits at the end. I have not verified how the grid looks after a failed pick, so targeting the last item avoids depending on that.

The upload test points ConstantUtils.API_UPLOAD_FILE_TO_SERVER at three targets in turn. The first is a local port where nothing listens, so the request fails at the network level. The second is the real upload path with an "s" added, which should return an error page that is not JSON, so parsing fails. The third is the real endpoint, which refuses because this activity runs without a login. For each one I reset ShadowToast, pick, wait for "图片上传失败", and assert the latest dialog is no longer showing. At the end the adapter's image list must still be empty. The field is a static that the test assigns to, so I need to check that it can be assigned, and the original value has to be restored in a finally block so later tests do not inherit a broken URL. The activity is opened with a counselorId of 10 so that the form matches the one-step case.

The refresh test opens QuestionChoseActivity with content and a tag, waits for counselors to appear, and then lets outstanding answers settle. On the refresh layout it feeds three answers through answerOnce for the counselor list path, pulling after each: a null answer for a network failure, then code 1 with a message, then code 0 with empty data. If any failure left the layout stuck in its refreshing state, the next pull would do nothing. The empty list would then never arrive, and mNoData would not become visible. So the final assertion that mNoData is VISIBLE covers all three pulls. Making this pass probably depends on the activity finishing the refresh on every failure branch, which is worth confirming in the activity itself.

MakeChoseActivity has the same shape of list with the same endpoint, so the appointment test gets the same refresh case. Other screens get matching failure checks, for example the counselor detail's load-more and refresh. Keeping the tests parallel makes any gap between these screens easier to spot.

For edge cases, the upload loop has to wait on the toast text and not just check it once, because the callback arrives asynchronously, and resetting the toast each time prevents the previous round's message from satisfying the wait. The test's name and the final empty-list assertion together state the contract: a picture whose upload fails is never sent with the question.